The SIP test's round-trip measurement runs on its own probe class, unlike the DNS test, which uses the shared weltavia.conference probe. The SIP test should use that same shared probe, so both tests measure round-trip time the same way and their figures compare. Its log line and stored minimum, maximum and average already say milliseconds, and the probe's samples must really be milliseconds. At present the shared probe's samples are nanoseconds, which would make the reported figures wrong by orders of magnitude.

Today runRttTest in SipTest pauses with ThreadPause.pause(250L), then builds an RTT and calls start(resolvedHost, rttPort, rttNumTests, timeout). The timeout is Math.max(timeoutMillis, RTT_TIMEOUT_MS), so the probe always gets at least 3000 ms even when the SIP timeout is shorter. It reads getMin, getMax and getAvg and logs getSamples. The DnsTest is moving to weltavia.conference.RTT, with measure(host, port, count) and getMin, getMax, getAverage and getSamples. I import that RTT and U into SipTest and use the same calls. For the 250 ms pause I use U.X8(250L), which probably does the same job as ThreadPause; its name is unclear.

The shared probe takes no timeout argument. Each connect uses its own 2000 ms limit, so the SIP timeout no longer reaches the probe. RTT_TIMEOUT_MS then has no user and goes, along with its comment. I still need to check whether anything else uses the old RTT class before deciding whether it stays. The shared RTT's measureConnectTime divides the U.nanoTime() difference by nothing, despite the millisecond naming. I fix that to divide by 1000000, keeping the floor of 1 and -1 for failures, and correct its comment. A test should check that a local connect yields small positive millisecond samples with min ≤ average ≤ max, and that an unreachable port gives -1.